The store map screen's offline fallback needs a parser that turns the cached shop JSON into provinces, cities, districts and stores, and that also works out the latitude/longitude range of all stores. This should live in DataParser, which already holds the coordinate-range fields, so the screen can call it there. Province and city order must follow the "sort" arrays in the JSON. Separately, DataParser still refers to the old update and music bean class names and must be moved to the renamed classes so the utilities compile together again.

DataParser today parses update info into AppUpdateBean, with its AppUpgradeInfo and LanguageUpdateInfo inner classes. It also parses the EnjoyUp music reply into EnjoyUpMusicBean and its MusicInfo items. Those bean classes are being renamed to FiilUpdateBean, EnjoyUpMusicInfo and EnjoyUpMusicItem. So the imports, return types, local variables and the `updateBean.new ...` / `musicBean.new ...` inner-class constructions all have to follow. That part is mechanical, and the parsing logic itself stays untouched. The null-on-malformed JSON and code-"200" behaviour described in the existing comments still hold.

The real addition is the offline store parsing. The store map activity needs to call ParserOfflineJson on DataParser's singleton, passing the JSON cached in preferences under the request URL. DataParser is the natural home for it because it already owns the static maxLatitude, minLatitude, maxLongitude and minLongitude fields with their setters. A parser that fills in the map bounds belongs next to them, not in a separate manager that would have to reach back into these statics.

The JSON is laid out like this. The root has a "sort" array of province names, and each name is also a key on the root. A province object may have its own "sort" array of city names. If it has none, I fall back to the object's keys. Each city object maps district names to arrays of stores. For each province I build a ProvinceBean with its cities, cityNames, districtNames and a districtsByName map from city to its districts. sortCode is the string index in the order used. Cities are CityBean inner instances holding their districts plus a storesByDistrict map. Stores in each district array go through fastjson's parseArray into StoreBean. I am keeping org.json for walking the structure, because the ordering and the key fallback are easier to control that way.

The bounds are reset at the start of each call: maxLatitude to -90, minLatitude to 90, maxLongitude to -180 and minLongitude to 180. That way a second parse doesn't inherit stale extremes. Each store then widens the range, with positionX read as longitude and positionY as latitude. A store whose coordinates aren't numbers raises NumberFormatException, and that store is simply left out of the range. If no store has usable coordinates, the bounds stay at their reset values, and the map code should probably be checked for how it treats that. Any other failure, such as a missing root "sort" array or malformed JSON, is caught by the outer catch. The method then returns whatever provinces were finished before the failure, which is an empty list for input it can't parse.

Outside this file, the map activity switches its import and call from ShopDataManager to DataParser. It also uses the renamed logging and preferences utilities. Whatever else constructs or consumes the old update and music bean names needs the same rename, and I still need to look for those callers.

A test should feed a small JSON with a root sort order different from key order and check that provinces come out in sort order with sortCode "0", "1" and so on. One province should have a city "sort" array and another should not, so both paths are exercised. The test should check that the district lists and both maps line up, and that the bounds match the stores' extremes when one store has a non-numeric positionX. Malformed input should yield an empty list. For the update and music parsers, a quick check that they still return populated FiilUpdateBean and EnjoyUpMusicInfo objects is enough.